The view-binding classes look up views with hardcoded numeric resource IDs such as 2131363377 instead of R.id references. Any change to resource ID assignment breaks the bindings silently. They should name the actual resources, like iv_back and tv_intro, so lookups stay correct.

Right now JkhRelateActivity_ViewBinding calls Utils.findRequiredView with literal integers: 2131363377 for the back button, 2131365980 for the intro text, and 2131362053 for a third clickable view. These numbers only match as long as the resource table assigns the same IDs. A new resource, a different build setup, or a library module can shift them. Then findRequiredView either throws or binds the wrong view, and nothing at compile time catches it. The same literals appear in many sibling binding classes, so the fix has to span them. BaseSettingsActivity, JkhNewsActivity, TeamManagerActivity and others share 2131363377 and 2131365980.

I'll swap each literal for its symbolic R.id constant: iv_back, tv_intro, and id_0105. The name id_0105 is unclear, and I still need to confirm in the layout that it refers to the intended view. The view2131363377-style field names can stay, because only the lookup matters. Some classes need the fully qualified com.gartero.chat.R where R isn't imported. A test should inflate each activity and check that every onClick target resolves.